The login mobile screen no longer compiles against the current base library. The title bar's accessors and the confirm dialog's parameter names have changed there, so this fragment's calls to them fail. The login module needs to build again, with the same behaviour as before: title and back views hidden, and the pending-deletion prompt keeping its text and actions.

LoginMobileFragment hides the title and back views through `getTitleView()` and `getBackView()` calls on `commonLayoutBinding.titleBar`. It also builds a `ConfirmDialog` with the named arguments `msg`, `tvNo`, `tvYes` and `onConfirm`. The base library's `CenterTitleBar` now probably exposes these views as Kotlin properties, or under names that no longer match the getter calls. The dialog's parameters are now apparently `content`, `cancelText`, `confirmText` and `confirmListener`. LoginPwdFragment is already moving to `confirmListener`, which supports that. I'll switch to property access and rename the named arguments. Keeping named arguments is better than going positional, because the order is unclear and the named form guards against swapping the two button labels.

The strings and the `OnConfirmListener` body stay exactly as they are, so behaviour does not change. It is still worth checking whether `ConfirmDialog` has any other renamed defaults that callers here rely on. Checking that the module compiles is the real test, along with a manual pass showing that the title and back views stay hidden and that "放弃注销" still triggers the listener.